When a download fails and the user retries it while the device is short on storage, the retry is refused with the "not enough memory" toast, which is correct. But the refusal also makes the download manager forget the failed download it was already tracking, so the video's download entry is lost. A later retry, made once space has been freed, then works from a fresh entry instead of the original one. A refused retry should leave an already-tracked download exactly as it was. Only a brand-new download that is refused should leave nothing behind.

In DownloadManager2's join path, the manager looks up the VideoDownloadInfo for the video's polyv id in downloadInfos. If there is none, it creates one and puts it in the map. After the HasDownloaded check it compares getAvailableMemory() with 300. If the value is below that, it removes the info from downloadInfos, shows the NotEnoughMemory toast and returns NotEnoughMemory. The removal is unconditional. The comment says the aim is that a refused download leaves no entry behind, and that only makes sense for an info created during this same call. When the call is an ErrorRetry on a download the manager already tracks, the removal throws away the existing entry that holds the failed download's state.

The fix I want is small. Before creating anything, I record whether the info was already tracked. On the low-memory path, I drop the entry only when it was made in this call. I considered moving the memory check before the lookup and creation, so nothing would need undoing. But the HasDownloaded check sits between creation and the memory check, and reordering would change which status wins when both apply. Keeping the order and guarding the removal is the least disruptive option. I'll update the comment to say that an info made here is dropped and one tracked before is kept.

The test goes in VideoDownloadTest's failed-download-then-retry case. I'll pull the ShadowStatFs registration out of the service setup into a small helper that sets the free block count for both the external storage and data directories, so the test can drop to zero free blocks and restore the roomy value. In the test, after the stub failure is cleared, I set zero room, send ErrorRetry, and wait for the latest toast to equal JoinDownloadHubStatus.NotEnoughMemory.getStr(). Then I restore room, retry again, and wait for Finished. The existing assertions on the file and the DB record still apply. I'll also assert that DownloadManager2.getInstance().getUnfinishedDownloads() is empty, so the entry the manager keeps is the finished one and no stray unfinished copy is left.

The class doc should mention the refused retry. The other test classes probably depend on the setup helper's behaviour staying the same. It still registers 1 << 28 free blocks, so they should be unaffected. One edge case still needs a look: whether anything else in the service reacts to a NotEnoughMemory result on a tracked download by clearing its own state.